AppPrefs now only holds the account saved on the device, so the package detail request can no longer read or store its first-activation flag there. The request must still report a new activation only until the first successful reply.

Today the package detail request sends "actived" as 0 when AppPrefs.isActivated is true and 1 otherwise. After a 200 reply it calls AppPrefs.setActivated(context, false). AppPrefs is becoming the saved-account store, and its activation methods go away. The flags now live in PrefsUtil. Its isActived returns false until setActived(context, false) has been stored under "first_active". So I switch both calls to PrefsUtil and keep the call sites as they are. I don't add a second flag store to AppPrefs, because that would mix account data with flags.

The ternary stays as it is. Before any success it sends 1, and after a 200 it sends 0. A non-200 reply or a failed request leaves the flag alone, so the next call still reports 1.

Whether an activation value stored by the old code carries over probably needs a look, since PrefsUtil uses its own prefs file.

A test should check three things: the first call sends actived=1, a call after a 200 reply sends 0, and a non-200 reply keeps it at 1.